The shared click listener used across the list adapters, dialogs and payment screens is called ClickHandler2. That name says nothing about what it does, and it is easy to confuse with the separate ClickHandler class that sits beside it. This multi-view adapter wires every row type (service, banner, club cart, category, theater product, product, shop) through that class. I want the class to carry a name that reflects its role as the adapter-level click listener, with every call site updated, so readers stop guessing which handler they are looking at. Click behaviour must stay exactly the same.

Each branch of the bind switch in MultiViewAdapter ends by attaching a fresh ClickHandler2 to the row's root, card or pay button. The branches pass a kind code and the payload: the service row passes (this, position, serviceModel), and the others pass 4 through 9 with the adapter and the bound item. The class is one listener that switches on that kind code. Its name, ClickHandler2, gives a reader nothing to work with. The unrelated ClickHandler is often set right next to it, as in the dialog and payment handlers, which makes it worse. A rename to AdapterClickListener names the role without touching any behaviour.

I am keeping this a pure rename and not splitting the kinds into separate listener classes. Splitting might be tidier, but the class is shared by other files as well: the trip and ride adapters use kinds 11 and 10, the code-submit dialog uses 13, payment uses 12, and the chat adapter uses 3. Splitting would turn a mechanical change into a behavioural one across all of them. So every constructor call keeps its kind number and argument order. The service row keeps its constructor form with the position argument and no kind code.

Beyond this adapter, the class itself has to be renamed. Each caller that constructs it also needs updating, along with the app.adapters imports in DialogClickListener and PaymentClickHandler. Inside the listener, the case 0 branch currently casts its target to CardPaymentFragment to reach the listener. Since MultiViewAdapter is the one passing itself there, that cast probably should target MultiViewAdapter. That is worth settling while the class is open. The listener's imports of the shop model types probably need checking against the club model package at the same time. I'll search the project for any remaining ClickHandler2 references, including reflection or proguard rules, so nothing is left dangling.

For tests, the point to pin down is that behaviour is unchanged per kind. Binding each view type and performing a click on the root should dispatch to the same callback as before with the same item. The service row matters most, given the cast in case 0: clicking it should invoke the adapter's ServicesCallback with that ServiceModel rather than fail on a cast. Recycled holders should also get a new listener on rebind, not keep the old item.